The presenter method that sends a "like" or "unlike" correction on a chat message is called `requestProfile`. Its parameter names (`accId`, `content`, `type`) do not match what callers pass in: a device id, the feedback kind, and the message text. The name and parameters should describe what the method does, so feedback code is readable and not mistaken for a profile fetch.

Right now `ProfileFragmentPresenter.requestProfile(info, accId, content, type)` just passes all four arguments straight to `model.evaluateFeedback`, with no checks. Both chat list fragments call it from their correction-feedback handlers. They pass the device id from `UserSession`, then "like" or "unlike" depending on which button was pressed, then the message text. So the third argument, named `content`, is really the feedback kind, and the fourth, named `type`, is the message it refers to. The method name also suggests a profile fetch. That is misleading next to `showFeedBack` on the same presenter.

I'll rename the method to match the model call it wraps, `evaluateFeedback`, and name the parameters `deviceId`, `feedbackType` and `fromMessageId`. Argument order and behaviour stay the same, so only the call sites change: both branches in `MsgListFragment2` and in `MsgListFragment`. Any other callers of `requestProfile` still need a search. The model's own parameter names probably deserve the same look. A test should check that "like" and "unlike" still reach the model in the third position, unchanged.